The generated view-binding classes, starting with ListItemNotifyBinding, import androidx.annotation.NonNull and androidx.annotation.Nullable. In the annotation package this project builds against, the non-null and nullable markers are probably named j0 and k0 instead. The binding classes should use those, so they compile with the rest of the project. Every field, constructor parameter, return value and inflate/bind argument should keep its current meaning: non-null stays non-null, and the optional parent stays nullable. Nothing else about how the bindings inflate or look up views should change.

ListItemNotifyBinding holds a ConstraintLayout root and five children: contentStv (a ShowAllTextView), dateTv, detailTv, lineView and titleTv. Each field, each constructor parameter, getRoot, both inflate overloads and bind carry @NonNull. The only @Nullable is the parent ViewGroup in the three-argument inflate. These annotations are metadata only. The problem is that they refer to NonNull and Nullable, while the annotation package in this build probably exposes j0 and k0 for those roles. The short names are unclear, but that is what the rest of the code base uses.

I could strip the annotations entirely, but that loses the nullness contract that lint and Kotlin callers rely on. Adding local NonNull and Nullable classes would create a second, divergent set of markers. The cleaner option is a one-for-one rename. NonNull becomes j0 and Nullable becomes k0, and each use site is updated without touching any method body. The one thing to get exactly right is the parent parameter of inflate. It must become k0, not j0. Otherwise null-checking tools would start warning on the one-argument inflate, which passes null for the parent, and on callers that do the same.

The same edit applies to the sibling bindings. LayoutHeadHotPicksDetailBinding, NewsListItemTextBinding and VideoListItemBinding follow the identical pattern: non-null fields, a private constructor, getRoot, inflate and bind, with only parent nullable. Other binding classes probably import the old names too, and I still need to check each one. Imports of other classes, such as ConstraintLayout, Group and MaterialCardView, stay as they are. The lookup logic in bind, the labelled block that records the first missing id, and the attachToParent handling stay untouched.

A test mainly needs to pin down that nothing behavioural moved. Each binding should compile. Calling bind on a full view tree should populate every field with non-null views. Calling inflate with a null parent should still succeed. Removing one child id should still make bind report the first missing id in its lookup order. I should also confirm that the parent parameter is annotated with k0 and everything else with j0.